The alphabetical name picker adapter, HanziIndexAdapter, implements an interface with an unclear name (a.a.a.a.a.a_2) and overrides single-letter methods named a. Nobody can tell from these what the adapter provides for its sticky letter headers. Its header holder also looks up the title view through another library's resource class (io.valuesfeng.picker.R) instead of the app's own. The adapter should declare the sticky-headers adapter contract under its real, readable names and take its header view id from the app's resources. It must still give the same letter headers and item rows as now.

Today the adapter extends ItemEvents<HanziAndSpellBean> and implements a.a.a.a.a.a_2 through three overloads all called a. The first takes an index and returns the header id: for an index from 0 to data.size()-1 it takes the first character of the spelling and tracks it against lastLetter. The second creates the header holder. The third binds it. Item rows are bound in bindItem. Because all three overloads share one name, the only way to tell them apart is the parameter list. The sticky-headers library exposes this contract as StickyRecyclerHeadersAdapter, with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, so I will implement that interface and rename the methods to match. I will leave the header-id logic exactly as it is. That includes the documented requirement that the spelling is not empty, since charAt(0) throws on an empty one.

The bind method has to become onBindItem, which means the base ItemEvents has to declare it under that name. The sibling adapters are being moved to the same names in the same pass, and so are the holder types of the two assistant adapters, with RecyclerView.ViewHolder replacing RecyclerView.u. ItemEvents itself still needs a look to confirm its abstract signature. HeaderViewHolder's title lookup should use the app's R.id.title rather than io.valuesfeng.picker.R.id.title. Before relying on that, I still need to confirm that the header layout inflated by createHeaderViewHolder defines a view with the id title in the app's resources. Otherwise titleView comes back null.

For tests, I want to pin down that getHeaderId returns the same ids for a fixed list before and after the rename, including the calls at the in-range boundaries. The header holder should find its title view and bindHeader should show the letter. onBindItem should still set nameView from bean.getName() when it receives an ItemViewHolder. A compile against the library interface also confirms that the @Override annotations line up.